At a place like Hikkaduwa, whose own context carries no national advisories, the glass host state shows only the place's own alerts. Bootstrapped national advisories such as the Colombo flood warning never appear there. They should join the place's alerts so users far from the affected area still see them.

Right now the snapshot MainActivity builds for the spatial glass host passes cachedCtx through as-is. Its alerts are only the ones in the place's context. The swarm bootstrap already feeds verified incidents into the state, and the existing Job 8 test confirms the Kotahena incident reaches Hikkaduwa's aid section. The advisories the bootstrap knows about, in AdvisoryFeedManager.ADVISORIES, never get merged in. I'll add each advisory to the context's alert list as an ActiveAlert with id, trilingual titles, severity, affected areas and issue time. I'll dedupe by id so an advisory the place already lists isn't shown twice. A null context stays null.

The test becomes bootstrapAdvisoriesAndVerifiedIncidentsReachTheState. At Hikkaduwa it should pin three things: gnPcode LK3136015, DMC-FLD-2026-0412 among the alert ids, and the verified incidents still exactly INC-LK1103045-0417.